The smiting bow's shoot method duplicates, line for line, the arrow-launching logic that the boom bow already has: aiming along the look vector, setting damage and knockback, and spawning. Keep one shared copy so the bows cannot drift apart when that behaviour is adjusted.

Right now SmitingBowItem.shoot builds an ArrowCustomEntity from the world and shooter. It calls func_70186_c with the shooter's look vector, the given power and zero as the last argument, then sets damage with func_70239_b and knockback with func_70240_a, spawns the arrow through func_217376_c and returns it. BoomBowItem.shoot does exactly the same sequence. I am pulling that sequence into a package-private generic helper in BoomBowItem that takes an already-built arrow bounded by ArrowEntity and returns it with its own type. That way each bow still builds its own ArrowCustomEntity, which is probably a different class in each item, and the helper only launches it. A plain shared method that also constructed the arrow could not cover both bows, so taking the arrow as a parameter is what makes the helper reusable.

The Random parameter is unused in both bows, and I leave it in the public signatures so callers keep compiling. The smiting bow then delegates in a single line. Because the helper is package-private, this relies on both items being in the same package, which I still need to confirm. A test should check that a smiting arrow keeps the shooter's direction, power, damage and knockback, is spawned into the world, and comes back as the smiting bow's own arrow type.